Image URLs built by ImageManager.getUrl point at one fixed gateway host hard-coded in the method. That host never changes when the app is built for another environment, so images can load from the wrong server. The URL should follow the app's configured server.

Right now getUrl appends the raw fileUrl to a single literal that holds both the absolute gateway URL and the "admin/sys-file/oss/file?fileName=" path. The existing comment says the file name goes in unchanged as the fileName value. The host is baked into that literal, so a build aimed at another server still fetches images from the fixed gateway. The project probably already keeps its server base in a constants class. Rather than add another per-environment switch here, I am taking that base from SERVER_URL in AppConstants and prefixing the path with it.

I am dropping the leading slash from the path, so SERVER_URL must end with a trailing slash. I need to check how it is defined, because a missing or doubled slash would break every URL. The file name stays unencoded, as it was. A test should assert that getUrl("a.png") equals SERVER_URL + "admin/sys-file/oss/file?fileName=a.png".